Activities that react to finished HTTP requests in their onSuccess callbacks compare the request tag against bare numbers like 55, 15, 49 and 22. It is unclear which request each number means, and a number could drift from the value the presenter actually sends. Each check should name the request it handles.

In this activity, onSuccess switches on an int tag, and case 55 shows the save-success toast, returns the saved config as JSON under "devParams" and closes the screen. Nothing in the code says that 55 means the set-params request except a comment. The same literal is repeated in many activities, and a few other numbers (15, 49, 22) appear in the device settings screen. The fix is to give these tags names in one place and reference them everywhere. I am putting them as compile-time constants in HttpConstants under the httpretrofit package, so `case` labels still compile.

Each name has to keep exactly the value its literal had, or the branches silently stop firing. A `case` label in a switch on an int needs a compile-time constant expression, not an enum or a value computed at runtime, which is why I chose the int constants. The presenter side that emits these tags probably should use the same constants; that still needs a look. A test should confirm that a tag-55 success still produces the result intent with "devParams" and finishes the activity.